The optional-stock screens are full of explicit casts on elements read from lists and streams, such as casting the first realtime stream info to QuoteInfo. These casts are noise and hide type mistakes that the compiler could catch. The code should read the elements with their proper types and no casts.

In onRealtimeQuote, the fragment takes the first element of quoteInfo.getInfos() and casts it to QuoteInfo before calling getStock().getId(). It then rebinds only the matching row through adapter.indexOfStock. The cast is needed only because the element type of getInfos() is not visible at this call site. The other fragments have the same pattern with QuoteInfo, OptGroup and Stock. Once getInfos() and the group and stock lists carry generic element types, probably through changes in RealtimeStream and the managers that need a look, every one of these casts is redundant. Here that means the QuoteInfo import also goes.

I would rather drop the casts than keep them next to the typed collections. A wrong element type then fails at compile time instead of at runtime. Behaviour stays the same: the code still uses only the first info and still calls notifyItemChanged on that row. An empty infos list throws just as before. A test should confirm that a realtime update for a stock rebinds exactly that stock's row.